Two profile-screen flows need tests that pin the wanted behaviour. First, if the user opens the app picker before the background scan of launcher apps has finished, the picker shows an empty list and should fill in once the scan completes, without the user reopening it. Second, when the user picks a picture, it should be copied into the app's pictures folder and shown as the profile's picture. If the media provider has no row for the picked image, the app should not crash. Nothing is copied, the earlier picture stays, and the query cursor is closed.

The profile tests already set up a fake launcher app "Chat" inside appMessageServiceKeepsTheAppChosenFromLauncherApps. That setup registers a ResolveInfo for the MAIN/LAUNCHER intent. It waits for any earlier loader thread, then resets the static mThread, mAppList and mAppListReadyFlag of SelectAppActivity, so the list is loaded again. The tone setup registers a ContentProvider under the MediaStore authority whose query fills a MatrixCursor with the "Bell" and "Chime" rows. Both pieces are needed again, so I am moving each into a reusable helper. The chat-app helper keeps the meaning "added but not loaded yet". The provider helper takes a BiConsumer of Uri and MatrixCursor, so each test decides which rows a query returns. The tone setup then becomes one use of it.

The loader in SelectAppActivity now sorts on its own thread and then posts the publish step to the main looper. That step sets mAppList and the ready flag and calls notifyDataSetChanged on the open screen's adapter. Joining the thread is therefore no longer enough when I reset state. A post left from an earlier test could still be waiting on the main looper and would bring back a stale list after my reset. The helper has to idle the main looper after the join and before it clears the statics.

For the picker test, I open SelectAppActivity with ProfileActivity.mTempData set and no list loaded, and check that the ListView count is 0. Then I call loadAllPackageInfo, join mThread and idle the main looper. The key assertion compares listView.getCount() with the adapter's count. ListView caches its item count and re-reads it only when it is told the data changed or is measured again, so with no new measure this equality is what proves the notify happened and the rows did not just sit unseen in the adapter. I then find the row for com.example.chat and check that its display name reads "Chat".

For the picture test, I create cat.png in the cache dir. The provider returns that file's path only when the last path segment of the URI is "7", and it records every cursor it hands out. A picking helper taps "Picture", checks that the next activity started for result is ACTION_PICK, and delivers a RESULT_OK with an Images content URI for the chosen id. It pauses and resumes the profile around the result, as a real round trip would. After picking "7", the value shown should be cat.png and the file should exist under L.File.getExtDir with DIRECTORY_PICTURES. After picking "8", the provider returns an empty cursor. getRealPathFromUri now returns "" when moveToFirst fails or the column is missing, so the value should stay cat.png. The profile side probably treats the empty path as "nothing to do"; that still needs a look.

The cursor checks assume exactly one query per pick, which gives two recorded cursors in total. The second cursor must be closed, because the helper closes it even on the empty path. If the profile code queries more than once per pick, the size assertion will need to change.

I also need the new imports: Environment, File, BiConsumer and ShadowActivity. The existing appMessageService test should keep its assertions unchanged and only call the shared chat-app helper.